On the category screen, tapping one of the last categories in the left list scrolls the right-hand sections, but the highlight then jumps back to an earlier category. That happens because the tapped section cannot reach the top of the list. The tapped category should stay highlighted after the scroll settles, so the left list matches what the user chose. A regression test should cover this.

Today FenLeiFragment sets selectTypePosition when a category is tapped and smooth-scrolls rcvContent with a SNAP_TO_START scroller. Its onScrolled listener then resets the highlight to findFirstVisibleItemPosition whenever that differs. For the last sections the list hits its bottom before the target reaches the top, so the first visible item is an earlier section and the highlight moves off the tapped row. I'd rather not compare against the last completely visible item or special-case the end of the list. Instead I'll track whether the current scroll came from a tap. A tap sets the flag, and onScrolled skips its update while the flag is on. The flag clears when rcvContent enters SCROLL_STATE_DRAGGING, so manual scrolling tracks the first visible section again. The comments on selectTypePosition and on the scroller need updating.

The test taps the third category, index 2, and waits until the first visible position is above zero and scrolling is idle. It checks that the first visible position is below 2 and that the list cannot scroll further down. It then asserts that row 2 has the main_colorr color and that row 1's color differs.